The cache index code still calls the old helper names: the generic number read/write in Bytes and the version-string getter in Config. Those helpers are being renamed across the project, in both the byte utilities and the configuration class, so the index load and save paths no longer compile. They need to work again with the cache format and the version check unchanged.

On load, the index reads a 4-byte length prefix from the record and drops every slot when that value differs from the actual record length. It then reads the stored version string and wipes all stores if it does not match the running version. On save, it writes the version with writeUTF, then the per-slot and per-entry data, and copies that output after a 4-byte prefix that holds the total record length. Four calls carry the old helper names: Bytes.readNumber, Bytes.writeNumber and Config.getVersionString, which is called on both load and save. The renamed helpers are Bytes.readBigEndian, Bytes.writeBigEndian and Config.getVersion.

I am only changing the names. The offsets, the 4-byte width and the length comparison stay as they are. I still need to confirm that the renamed byte helpers use the same byte order as the old ones; "BigEndian" suggests they do. If the order differed, every existing index would fail the length check and reset its slots. I also need to confirm that getVersion returns the same string as getVersionString, or every user's cache gets wiped on upgrade. Other call sites are being renamed in the same sweep, so I will check for leftover uses of the old names. A test should save an index and reload it. It should also check that a record built by the old writer still loads without a reset, and that a version mismatch still deletes the stores and returns true.